The startup constant that many classes read is named like a mutable instance field (`initialValue`), even though it is a static constant. That misleads readers and breaks the project's constant naming style. Give it a conventional constant-style name, and have every reader, StartupController included, use that name. Behaviour must not change.

StartupController reads `StartupConstants.initialValue` into a local in three places: the constructor, the level-20 branch of `onTrimMemory`, and `queueIdle`. Many other classes do the same: providers, suppliers, `TraceConfig`, `TraceManager`, `CacheSettings` and more. In the lines I am touching, that local is not used afterwards. The camel-case name makes the read look like it fetches a per-instance default, when it is really a static constant. That naming is the whole problem.

I could drop the reads, since the locals look unused. But touching a static field may be what forces `StartupConstants` to initialise at those points, and I don't want to risk changing initialisation order. So I keep each read exactly where it is and change only the field name. I also considered keeping the old name as an alias. Every reader is updated at once, though, so an alias would only let the old name linger. I still need to check that no remaining file references the old field, because the build will fail if one does.

A test should show that nothing else moved. With flag `0x400103B8` set, `onTrimMemory(20)` off the main looper should still throw. `queueIdle` should still pick the primary executor provider when that flag is set and the secondary one when it is not.